The closure that deletes every activity from a calendar day item calls a presenter method named showDeleteErrorMessage. That name is misleading because it fires after each branch's deletion work, with an external-activity count or zero. The parallel iteration helper is also called with the collection as an argument, which reads awkwardly next to ordinary collection operations. The presenter's feedback method should be named for what it actually conveys. Iteration over the activities should read as a call on the list. Behaviour must not change.

Today each branch of the item type check ends the same way. The workout branch, DiaryGpsPathActivityItem, DiaryActivitiesItem and DiaryVideoWorkoutItem all call presenter.showDeleteErrorMessage. They pass item.amountOfExternalActivities or zero. The GPS path, activities and video branches first fetch getActivitiesForCurrentItem and pass the non-null list into the free function forEachParallel(activities) { ... }. Inside it, each activity is marked deleted with markAsDeletedAsync, or marked dirty with markDirty(...).awaitSingle() for video workouts. The problem is naming and shape, not logic. The presenter method is being renamed to showDeleteFailedFeedback, and the parallel helper is becoming an extension on the collection.

I prefer an extension call, activities.forEachParallel { ... }, over keeping the free function. It reads naturally inside the null-safe let block and matches how the rest of the collection code chains. The lambda bodies stay exactly as they are. The edge cases the comments describe must keep holding. A null activity list skips the deletions, but the training session is still cleared and the message still shown. GPS and video items pass zero. The message only appears after the deletion calls return. The video branch still does not clear the training session.

Other code needs updating alongside this. The presenter's method declaration and any other callers of showDeleteErrorMessage need the new name. The forEachParallel helper has to be declared as an extension, and any remaining call sites of the free form need migrating or a compatibility overload. Tests should pin down the count each branch passes to showDeleteFailedFeedback. They should also check that every activity is processed, and that the feedback still fires when getActivitiesForCurrentItem returns null.